The Android client decides how a captured object or model is shown by comparing server-sent values against bare numbers and string literals. Status is checked against 1 through 5, quality type against 0, 2 and 3, and file format against "GLB", "GLTF" and "OBJ". These checks are repeated across the model list, search results, object list and the details and request sheets. Their meaning lives only in a comment in one place. A reader cannot tell what "4 == status" means, and a typo in any copy would go unnoticed. These checks should read as named values shared across the app, with behaviour left exactly as it is.

Right now `ModelAdapter.onBindViewHolder` branches on raw integers and strings. The type icon defaults to the SD drawable. If the type is not 0, it switches to HD for 2 and to high-quality for 3. The status block treats 1, 3, 4 and 5 as "not finished" and shows the processing holder. Within that block, 1 maps to requested, 3 to processing, 4 to failed and 5 to cancelled. Only 1 gets the cancel button, and 4 and 5 hide the progress bar. The view button is wired only when the extension equalsIgnoreCase "GLB" or "GLTF". The same numbers recur elsewhere, for example in `CapturedObjectAdapter`'s status text, the details fragment's `locked` flag, and `request3DModel`. The only documentation is a comment in `request3DModel`: "0 preview, 1 reduced, 2 medium, 3 full, 4 raw", plus a format list. That is the real problem. Nothing ties a 3 meaning "processing" in a status check apart from a 3 meaning "full" in a type check, and each file restates the mapping by hand.

I'll introduce three small constant holders in a constant package. `CapturedObjectStatus` holds REQUESTED, COMPLETED, PROCESSING, FAILED and CANCELLED. `CapturedObjectType` holds PREVIEW, REDUCED, MEDIUM, FULL and RAW. `ModelExt` holds at least GLB, GLTF and OBJ. I'm choosing int and String constants rather than Java enums on purpose. `getStatus()` and `getType()` return ints that come straight from the server, `request3DModel` builds a `List<Integer>` of formats, and `SearchedObjectAdapter` compares types with `<` to pick the best model. An enum would force conversions at every one of these boundaries, and the numeric ordering would become something to maintain. Plain constants keep every comparison, including that ordering, unchanged while giving each value a name.

The values must match exactly what the literals mean today. Status is REQUESTED=1, COMPLETED=2, PROCESSING=3, FAILED=4, CANCELLED=5. Type is PREVIEW=0, REDUCED=1, MEDIUM=2, FULL=3, RAW=4. The extension strings stay in uppercase, as written now. The checks use equalsIgnoreCase, so case doesn't matter there, but the constants should still equal the old text exactly. Extension constants must stay String while status and type stay int, so that `==` and `equalsIgnoreCase` work as before. The progress logic in `ModelAdapter` still has an else branch that shows the progress holder. With the new names that branch is reached only by PROCESSING, the same as today.

Every file that compares against these literals needs the imports and the substitutions. That covers `ModelAdapter`, `SearchedObjectAdapter`, `CapturedObjectAdapter`, `BottomSheetObjectDetailsFragment` and `BottomSheetRequestModelFragment`. In the request fragment the explanatory comments become redundant and can go. I'll search the project for any other `getStatus()` or `getExt()` comparisons against literals, including the format codes for usdz/glb/gltf/obj in `request3DModel`, since that part probably needs constants as well.

A test should pin the constant values to the integers and strings above, so a future edit can't silently shift them. An adapter-level check is also worth having. It would bind models with each status and type and assert the same visibility, text resource and icon as before, including that only REQUESTED shows cancel and only GLB/GLTF (in any case) get the view button.